The shopping cart screen can crash when the server's reply to a cart action comes back without a parsable body, for example on an HTTP error status or an empty response. Each cart request callback reads the response body's code immediately, so a missing body brings down the app. A failed or empty reply should be treated like any other non-success: no cart refresh, no crash, and the user stays on the cart.

Every cart action in ShoppingCarAdapter that talks to the server sends a Retrofit call returning DefultCallBackBean. In onResponse each one takes response.body() and calls getCode() right away, then calls listener.chengNum() when the code is 200. Retrofit hands back a null body when the response is not successful, or probably when the converter produces nothing. In that case getCode() throws a NullPointerException on the main thread and the app crashes. This is the cause. The same pattern appears in five separate callbacks, so all five need the fix, not just one.

The simplest fix that fits the existing behaviour is to guard each condition so a null body counts as "not 200". An existing comment already says that non-200 codes are ignored silently, with no toast and no change. A missing body then falls into that same silent branch. I could check response.isSuccessful() instead, but that would still leave a null body possible on a successful but empty reply. The null check covers both cases and keeps the change small. I won't add a toast or a shared helper here, because that would change the user-facing behaviour beyond the crash. The onFailure handlers can stay as they are. A test should feed each callback a response with a null body and check that nothing throws and chengNum is not called. It should also check that a body with code 200 still triggers chengNum.